Entity cards in the list misbehave in two cases. A place with no location crashes the card instead of rendering it. A card for an item with no tags keeps showing the tag text of an earlier item when it is reused. Both cards should render cleanly, with empty text where there is no data.

In the binding code of EntityCardViewHolder, the PlaceType branch calls placeType.getLocation().getAddress() directly. When the cached place has no location, that is a null dereference while the card is being bound. The tag block sets tvTag only when AppUtils.isEmptyObject(object.getTags()) is false. There is no else, so a recycled holder keeps whatever tag it last displayed, as the existing comment admits. The fix is small. I guard the location with a null check and fall back to an empty string. I add an else branch that clears tvTag, and I correct the comment.

Hiding the views is possible, but it would change the layout. Empty text matches how the other fields behave. A location that exists but has a null address is passed through to setText unchanged, as before. Tests should bind a place without a location and expect an empty tvDateTime with no crash. They should also bind a tagged item, then an untagged one, to the same holder and check that tvTag ends empty.